When building is enabled, the block break handler un-cancels every break event. That silently overrides other plugins and listeners that cancelled the break first, such as protection plugins. Breaks and places that another listener has cancelled should stay cancelled, and this plugin should only enforce its own build restriction.

Right now onBreak is registered with a plain @EventHandler, so it runs even for events that are already cancelled. When building is disabled, it checks whether the player's name is in BuildCMD.canBuild. In the other branch, with building enabled, it calls e.setCancelled(false). The existing comment says as much: it overrides cancellation by listeners that ran earlier. onPlace is also registered without ignoreCancelled. Its comment says it follows the same rule as breaking, so it probably behaves the same way. I need to check its body.

I could remove the setCancelled(false) call. A narrower option is to register both handlers with ignoreCancelled = true. Bukkit then skips them for events already cancelled, so the un-cancel only touches events nobody has cancelled yet, and the comment needs updating to say that. Listeners at a later priority can still cancel afterward. A test should check three things: a break cancelled by an earlier listener stays cancelled with building enabled; an uncancelled break goes through; and a player outside canBuild is still blocked when building is disabled. The same checks apply to placing.